The audit logging code decides whether to write cache records by comparing the process logging level against bare numbers such as 3 and 1. Those numbers don't say which logging level they mean, so the thresholds are hard to read and could drift from the model's defined levels. They should name the model's logging levels, with no change in behaviour.

Today `AuditLogging` caches a `StepTransitionAudit` only when `qos.isLogTransitions()` is true and `qos.getLoggingLevel()` is at least 3. It caches a `ProcessActionAudit` only when the level is strictly greater than 1. The transition event is published regardless, and nothing is published for actions. The sibling audit classes (`AuditProcess`, `AuditStep`, `AuditStepLoop`, `MessageLogger`) use the same kind of literals, so I'm changing them together. The model package already defines the logging levels in `ModelConstants`, so I'll refer to those rather than add new local constants here. A second, private set of names would reintroduce the very drift I want to remove.

The risky part is keeping every comparison identical. The `>= 3` check should become `>= LOG_PROCESS`. The strict `> 1` must keep its strict operator and map to the constant whose value is 1, which is probably `LOG_NONE`. I still need to confirm both values in `ModelConstants` before relying on them. The existing comments that mention "level 3" and "above 1" stay accurate if those values hold. A test should pin the boundaries. At level 2 no transition record is cached and at level 3 one is, and a level-3 run with transition logging off caches nothing. At level 1 no action record is cached and at level 2 one is.